Across the app, view lookups wrap findViewById in explicit casts such as (TextView) or (Button). These casts are now redundant and show up as lint and IDE warnings. The wanted outcome is every lookup relying on the generic return type, with no change in behaviour.

In CenterRouteOnMapAsyncTask, the "showing directions to" layout is inflated and the address TextView is fetched with v.findViewById, then cast to TextView. The same cast pattern appears across activities, dialogs, adapters and helpers. findViewById returns a type inferred from the assignment target, so the casts add nothing but noise and warnings. I'm dropping the cast and letting the declared type drive inference. Pulling the lookup out into a helper would be more churn for no gain.

Behaviour stays the same. If the id resolves to a view of the wrong class, the implicit cast still fails at runtime, as the explicit one did. The one thing to check is the compile SDK. The generic signature only exists from API 26 onward, so the project probably already targets at least that, but it is worth confirming. I won't write a new test. A clean build plus the existing UI flows, such as the directions banner still showing the destination address, should be enough.